During the clock transition's first stage, when no snapshot of the previous frame exists, the screen is wiped to black. That blanks whatever else was drawn that frame, so the wallpaper flashes black on startup and the loading visuals vanish. The screen should keep showing what was already drawn.

In the ZERO state, ClockTransition's draw checks for a snapshot. If there is none, it calls glClearColor with black and then clears the colour and depth buffers through Gdx.gl. If there is one, it draws the snapshot full screen with the batch. The clear runs in the middle of a frame other layers share, and probably in the middle of an active SpriteBatch, so whatever was drawn before it, such as the preloader or the scene, is wiped out. Clearing the frame should be the renderer's job, not this transition's. I will draw the snapshot only when it exists and otherwise draw nothing. With that, the Gdx and GL20 imports go unused and should go too. assetManager.update() still runs either way.

Other parts of the frame need fixes of the same kind. SceneTransition builds a new ForegroundLoader on every ZERO frame, and it should build one once and reuse it. SkyRenderer's preloader is static, so every renderer shares it, and it should belong to each instance. A test should drive Lite and Pro through the service and check that the scene keeps drawing through the transition without a black frame.